Several places size a fresh ArrayList by calling an opaque helper, l1.k_2.o0, whose purpose is unclear from its name. Each call site should instead plainly express "use the collection's size if known, otherwise a default", so readers and maintainers can follow the intent.

In ViewUtils, the list of package names built from queryIntentActivities is pre-sized with new ArrayList(l1.k_2.o0(resolveList)). The same pattern recurs in many other classes, including DevModeLongClick, DeviceActions, GuideHelper, EventRunnable and DialogCallback. The name o0 says nothing. At each site the result is only used as an initial capacity, so the helper probably returns the size for a Collection and a fallback otherwise. I'll replace it everywhere with kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10), which states that meaning directly and comes from the Kotlin stdlib the project already uses (the files already import kotlin.jvm.functions.Function1). I'd still check that o0's fallback really is 10.

Capacity is only a hint, so the resulting list contents and order stay the same. This matters where tapped indexes must line up with the source list. Edge cases include a non-Collection Iterable such as the range in GuideHelper and raw casts like (Iterable) list. Those still compile, and the call falls back to the default only for the non-Collection range, since a raw cast does not change the runtime type. Each touched file needs the CollectionsKt import. Whether o0 has any other callers still needs a look before it can be dropped. A test should confirm that the package, label and name lists keep the same elements in the same order, including when the input is empty.